Right now the SDK's init never asks the player for the runtime permissions the SDK needs. It goes straight to device activation, the check-pattern fetch and the settings fetch. Init should first ask for the SDK's required permissions, once, on the game's activity. Whatever the player answers, allowed or refused, init should then carry on exactly as before and still report success or failure to the game. A refusal must never block login. Separately, the floating ball should no longer be torn down as part of the game's exit callback.

Today `init` stores the activity and callback, sets `SdkGlobals.config`, and then right away calls `checkActivation`, `fetchRegexp` and `fetchSdkConfig` on `LoginManager`. Nothing asks for runtime permissions. I want the request to come first, so I'll move that tail of `init` into its own private method and call it once the permission flow is over. `PermissionUtil` already offers `requestPermissionsAndCallback` with a callback that has granted, denied and finish paths. I'll route all three to the same continuation, because the SDK must start whether or not the player allows. The activity parameter becomes final so the anonymous callback can use it. I still need to check in `PermissionUtil` that exactly one of those three paths fires per request. If finish followed a grant or a denial, the settings fetch would run twice. The doc comment on `init` should say that permissions are asked once and that init goes on either way.

The request probably opens the SDK's permission page as an activity. That means anything that starts the game and expects the login screen as the next started activity now sees that page first. The app tests need a helper that plays the system dialog over that page, allowing or refusing everything, before they wait for the login screen. With that helper, the start test can check that the permissions asked are exactly the SDK's required set and that the login screen and settings still arrive. Other tests should cover a refusal and check that login still goes ahead.

In `onExit` I'll stop calling `FloatBallManager2.getInstance().destroy()` and only forward `onGameExit`. The game gets to decide what exit means, so the SDK probably shouldn't drop the ball at that point. Because of that, tests that bring up the ball have to destroy it themselves in an `@After` tearDown so that one test's ball doesn't leak into the next.